Tapping the last definition in a list should not go wrong. For every other row the viewer is given a neighbouring definition, but the last row has nothing after it. It should fall back to the definition just before it. This should hold for shorter lists too, in both the new and the old definition screens.

When a row in the definition list is tapped, the adapter starts the viewer and passes a neighbouring definition under the "Rdefintion" extra. The key is spelled that way and I have to keep it. For most rows the neighbour is probably the following entry. On the last row that index runs past the end of the array, so the tap either fails or sends the wrong neighbour. That is easy to miss with the full bundled list but hard to avoid in a short one. I want the last row to take the entry before it. The same rule needs to go into both adapters, `app.definition.DefinitionAdapter` and the older `com.synorio.chemistry.Adapter.DefinitionAdapter`. I still need to check whether a one-item list needs its own guard, because it has no neighbour at all.

The test gives the list a two-name adapter, "Acid" and "Base". It clicks row 1 and expects the next started activity to carry "Acid" as its "Rdefintion" extra. Two rows is the smallest list where the last row has a real neighbour before it. A matching check belongs in the old-screen test, which idles the looper so the row is laid out before it is clicked.